In the time-check runnable, the loop over the configured worlds uses a vague variable name, `temp`, for each world name. The loop should say plainly what it iterates over, so the night-skip logic is easier to read and maintain. Behaviour must stay exactly as it is.

The runnable loops over `plugin.worlds`, and only when `plugin.enable` is set. For each world name it reads the jump-from and jump-to values from config on every run. If the world exists and its time is strictly between `from` and `to`, it sets the time to `to`, so a time equal to either bound is left alone. The loop variable is called `temp`, which says nothing about what it holds, and it appears in every config lookup and every `getServer().getWorld(...)` call.

I am renaming it to `world` in all those places and changing nothing else. I could also store the result of `getWorld` in a local instead of calling it repeatedly, but that would change the shape of the code beyond a rename, so I am leaving it. The variable is local to the loop, so nothing outside the method changes. Tests should confirm the exclusive bounds and the null-world skip behave as before.